If the product search screen is left while a search is still loading, the loading indicator stays on screen forever when the user comes back, and no results ever appear. Returning to the screen should recover the interrupted search and show its results.

Right now sendRequest calls showLoading, and only the response or error listener hides it again. onStop cancels the pending request so its listeners don't touch a stopped fragment. But a cancelled Volley request delivers to neither listener, so the loading layout stays visible and nothing re-sends the search. The user ends up with a spinner that never goes away. I can't simply stop cancelling in onStop, because that cancellation is what keeps late callbacks from hitting a detached fragment.

So in onStop, after cancelling, I check whether views exists and loadingLayout is visible. If it is, a load really was interrupted, so I set a pendingReload flag and call hideLoading. In onStart, if the flag is set, I call loadPage. sendRequest clears the flag, which means a reload that gets interrupted again simply sets it again. The visibility check keeps me from reloading after a request that already finished. A test should stop the fragment mid-request, start it again, and confirm the request is re-sent and the spinner ends up hidden.